In the gallery screen's item-click handler, the detail activity class and its intent carry names about planets that have nothing to do with this wallpaper app. That misleads anyone reading the code. Names should describe what the variables are, with behaviour left exactly as it is.

In Gallery170812, onItemClick looks up the Gallery170812_Content class by name. It builds an intent for it and adds FLAG_ACTIVITY_CLEAR_TOP. It puts the clicked position under "index_position" and hands the intent to ActivityLauncher.launch. A ClassNotFoundException is swallowed. The locals are called planetDetailActivity and planetDetailIntent. The name is unclear here because this is a wallpaper gallery and nothing involves planets. I rename them to detailActivity and detailIntent. Those match the naming being settled on in the sibling gallery screens, such as the detailIntent in Gallery170833, so the click handlers read alike.

This is a pure rename. The class string, the flag, the extra key and the position value, the launch call and the empty catch all stay the same. No test needs new behaviour pinned down. A quick check that tapping an item still opens the detail screen at the right index is enough. Any other screen still carrying the planet names probably deserves the same treatment, but that still needs a look.